The home tab is incomplete. There is no category page, so the category sections and their "more" lists can only be reached by starting that screen directly. The search and watch-history buttons on the home tab need to open their screens.

For a guest, the followed tab gains an extra "recommended" head after every pull-to-refresh.

Clearing the watch history empties the list but never shows the "no history" text.

The home tab should reach all of these, and the tests should drive them the way a user does, starting from the main screen.

The home tab's pager currently holds four pages: followed, hot, newest and all. Nothing in it leads to the category sections. HomeFragment also gives the search and history buttons no click handling, so FindHostActivity and WatchHistoryActivity can't be reached from the home tab. The tests hide all of this. They build FindHostActivity, ClassicDetailActivity and WatchHistoryActivity directly. The watch history test also writes rows into watch_record with ContentValues instead of letting the live room record them. So the tests pass even though a user could not reach these screens from home.

I'll add a fifth page for the categories. It loads loadClassicList and turns each entry into a section with its Type and room list, shown below one head row in ClassicListAdapter. Tapping a room launches the live room. A section's more-button starts ClassicDetailActivity with extra "type", which is the extra the existing detail screen already reads. HomeFragment then wires home_search_btn and home_history_btn to start their two screens. The test helper openFromHome clicks the button in the fragment tagged with tab_main, checks which component was started, and builds that activity from the real intent.

The followed tab bug is in ConcernFragment.addHeaderView. It adds a new header on every call, and refresh or loadMore call it on every empty reply. I could keep a boolean flag, but the list itself already shows whether a header is present. If the RecyclerView's adapter reports more items than the inner adapter, a header is there, so the method returns early.

WatchHistoryActivity decides the empty-state text only in init. The clear-all confirm handler therefore also has to set noHistoryText to VISIBLE, and I'll fix the comment that describes the old behaviour.

The tests need to pin down several things:
- **Followed tab:** after a guest pulls, the count stays at 1 plus the recommended count. The refreshed data is really shown, which I check by giving the last live room a huge member count.
- **Category page order:** sections for tags 1 to 4 appear only when that tag has live rooms, and the all section comes last. Rows are recycled, so the headings helper has to scroll each row into view before reading it.
- **Category room tap:** tapping a room in the 颜值 section opens the second beauty room.
- **Search:** it finds hosts by nickname as well as by account id, and the history list shows two entries, newest first.
- **Search helper wait:** the helper must wait until the query is in the history as well as until search_view is visible. After the first search the view is already visible, so waiting on visibility alone returns too early.
- **Guest follow:** the guest's attempt puts up the login dialog and no follow reaches the server.

For the watch history, I'll log in as a guest and open two rooms from the hot list so that LivePlayInPCActivity records them. I wait for the broadcasting time to appear, then leave the room and clear CNCSDKSettings. The hot list ignores clicks that come too quickly, so the second click has to wait past HotFragment.CLICK_INTERVAL_MS. That constant may still need to be made visible to the test. The test then checks that the newest room comes first, that a tap opens it, and that clearing shows the empty text.

Every controller gets torn down with Backend.leave, including the MainActivity behind each screen. That keeps fragments and pending requests from leaking into the next test. The ContentValues import and the watched helper are no longer needed and go away.